The data-binding classes for our layouts, such as FramgentVideoBinding, cast the result of DataBindingUtil.inflate back to their own type even though the generic call already returns that type. Linters and IDEs flag these casts as redundant, which clutters warnings. We want the inflate helpers free of these casts with the same behaviour.

Each binding class has two static inflate overloads that take a DataBindingComponent. One passes through root and attachToRoot. The other passes null and false. Both call DataBindingUtil.<FramgentVideoBinding>inflate with an explicit type witness and then cast the result to FramgentVideoBinding again. The explicit type argument already fixes the return type as the binding class, so the cast does nothing at compile time and adds no runtime check beyond what the generic erasure already implies. That is why tooling reports it as redundant.

The fix is to return the generic call's result directly and keep the explicit type witness, so inference does not depend on the return context. The same pattern appears in FragmentCameraBinding, ItemResolutionBinding, ItemFilterViewBinding, ItemFuntionViewBinding, ItemPictureSizeBinding and DialogSupportedVideoSizeBinding, and probably in the remaining binding classes, which still need a look. The overloads that take no DataBindingComponent and the bind methods are left alone. No behaviour changes, so the check is that the module compiles without the redundant-cast warnings and that inflating each layout still returns a non-null binding of the right type.